When writing an NFC card fails partway (the card isn't writable, it lacks capacity, or the write or format throws), the tag connection is left open because close is only reached on the success path. The next tap or write attempt can then misbehave. The connection to the tag should always be released, whether the write succeeds or fails, without changing the error messages users see.

Inside the NfcAdapter.ReaderCallback, I connect either an Ndef or an NdefFormatable technology and then close it at the end of the happy path. The Ndef branch throws IOException with "Kartu NFC tidak dapat ditulis." when the tag isn't writable. It also throws "Kapasitas kartu NFC tidak cukup." when getMaxSize() is smaller than the full encoded message length. writeNdefMessage or format can throw as well. In every one of those cases control skips past ndef.close() or ndefFormatable.close(), so the TagTechnology stays connected. That is the leak.

The fix is to wrap everything after connect() in try/finally in each branch, so close always runs. The exceptions still propagate unchanged to whatever handles them further up. I start the try after connect() rather than before it: if connect itself fails there is nothing open, and closing would just add a second error. Close can also throw IOException inside finally and mask the original exception. I accept that because the outer handler already deals with IOException. The capacity comparison, the writability check and the message texts stay exactly as they are. A test should use a mocked non-writable or undersized Ndef and a format failure, and assert that close() is invoked and that the original message still surfaces.